Each video-view capture leaves a timer thread alive after its timeout task fires, so repeated captures pile up idle threads. Once the capture's timeout work has run, that timer's thread should end so captures stop leaking threads.

Today CaptureVideoViewRunListener is a TimerTask. When it runs, it removes the frame listener from the SendBirdVideoView so a late frame cannot also report a capture, then delivers the result through runOnThreadOption rather than on the timer thread. Nothing cancels the Timer that scheduled it, and a java.util.Timer keeps its thread until cancel is called. So every capture that reaches this task probably leaves a thread behind. This task is the last one that timer ever runs, so the task itself is the right place to shut the timer down.

I'll pass the Timer into the constructor as a nullable parameter and call timer?.cancel() at the start of run(). Cancelling from inside a running task is allowed, and the current task still finishes. Allowing null keeps callers that have no timer working. Every construction site has to pass the timer. I still need to check whether the frame-arrival path cancels the timer on its own. A test should run the task and then check two things: scheduling on that timer now throws IllegalStateException, and the frame listener has been removed.